EventTagSetter, the callback that tags the passed map with "event" under LogUploadWorker.storageKey, still depends on the short-named function, lambda and unit types dh.Function1, eh.Lambda and tg.Unit. It should use the standard Kotlin runtime types instead, matching the other tag setters and callbacks in the project, so it stays consistent and readable.

Today EventTagSetter extends eh.Lambda, implements dh.Function1 and returns tg.Unit.INSTANCE after putting "event" into the map under LogUploadWorker.storageKey. Those three names come in through imports, and it is unclear what they refer to. Its siblings LibTagSetter, PosTagSetter and TraceTagSetter, along with callbacks like UnitLambda and MetricLogAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Leaving this one behind would keep two parallel sets of types in use. So I drop the three imports and write the Kotlin types fully qualified, the same way the other setters in app.logging2 do. I could import them by short name, as LoginExtrasSetter does for Lambda and Unit, but staying consistent within the package reads better.

Behaviour must not change. The "event" string has to keep matching what clearLogs passes with this setter, the singleton INSTANCE stays, and the map write is untouched. The constructor is outside the lines I'm editing, and it probably passes arity 1 to the superclass, so that still needs a look. A test should invoke INSTANCE on an empty map and check two things: the map holds "event" under storageKey, and the return value is kotlin.Unit.INSTANCE.